The player profile detail screen no longer builds. The view model and the list adapters it uses (injuries, honours, player media) are moving to Kotlin-style properties, but this fragment still calls their old Java-style getter and setter methods. It needs to read the profile and media data and configure those adapters in the new way, with no change in what users see. Injuries and honours still hide their cards when empty, media still loads after the profile, and media taps still go to the host only when it has set a handler.

Right now the fragment observes `viewModel.getPlayerProfile()` and `viewModel.getPlayerMediaResponse()`. It fills its adapters through `setInjuryList`, `setHonoursList`, `setPlayerMediaDataList` and `setSelectionCallback { … }`. The view model and adapters are probably becoming Kotlin classes that expose these as properties. In that case, Kotlin callers have to use property syntax: from Kotlin code, `getX()` and `setX(...)` do not resolve against another Kotlin class's property. That is why this file breaks, along with the other fragments that use the same adapters.

I could keep hand-written `setX` functions in the adapters so call sites stay untouched. For a public `var`, though, that would probably clash with the JVM setter the compiler already generates, and it would leave two ways to do the same thing. So I'll switch every call site to property access. In this fragment that means reading `playerProfile` and `playerMediaResponse`, and assigning `injuryList`, `honoursList`, `playerMediaDataList` and `selectionCallback`. The same conversion applies to `PlayerProfileMediaFragment`, `FahBannerFragment` and `FahSateSliderFragment`, which have the identical pattern.

Behaviour has to stay exactly as it is. The selection callback becomes a lambda assigned to a property, so I need to check that its declared type matches `(SocialData) -> Unit` or whatever the adapter expects; otherwise `it` won't infer. The `this::mediaClickEvent.isInitialized` guard stays, so a tap is still dropped when the host hasn't set a handler. The casts to `ArrayList` stay as they are. If the backing model ever hands back a non-ArrayList `List`, they would still throw, and this change doesn't address that. When the media response is empty, the adapter is still attached with no list assigned, so it has to default to an empty list rather than a lateinit that throws in `getItemCount`. I still need to check that default in the converted adapter.

Beyond compiling, tests should confirm a few behaviours. A profile with null or empty injuries hides `injuryCard`, and null or empty trophies hide `playerHonourCard`. Non-empty lists populate the adapters. An empty media response yields an attached adapter with zero items. A media click invokes `mediaClickEvent` only when it is initialized.